In PhoneTool, the cached bitmaps for the two view-related tool entries are named as if they were zoom-in and zoom-out icons. They actually hold the icons for INDEX_VIEW_100 and INDEX_VIEW_ADJUST, which are "view at 100%" and "adjust view". The names mislead anyone reading or extending the tool panel. The names should match what the fields really represent. The calculation of the panel's top edge in rect() should also read a little more plainly. Behaviour must stay exactly the same.

PhoneTool keeps one scaled Bitmap per tool. These are loaded together by calling UIPhone.fitHeight on toolIconSrc(index), and the icon lookup returns the right one for each index. Two of these fields are mIconZoomIn and mIconZoomOut. They are filled from INDEX_VIEW_100 and INDEX_VIEW_ADJUST and returned for those same indices. So the names describe an action the tools do not perform. Someone might reasonably look for a zoom-out handler, or assume the pair is symmetric. I am renaming them to mIconView100 and mIconViewAdjust so each field name follows its index constant, as the other icons already do with mIconBucket for INDEX_BUCKET and mIconGrad for INDEX_GRAD. The other route would be to rename the index constants to match the fields. I reject it because the constants describe the real behaviour, and they are probably used beyond these icon lines.

The fields are private, so every use should be inside this class: the declaration, the loading block, and the index lookup. I still need to search the file for any other reference to the old names, since a missed one would fail to compile. I am not touching the alignment spacing in the loading block.

In rect(), the local ih is used only once. I am folding mParent.bottom().height() straight into the expression for t. The arithmetic is the same: t equals mFullHeight minus the bottom bar height minus the view height, and the returned Rect is unchanged. Nothing about behaviour changes, so no new test is needed. A build, plus a quick check that the 100% and adjust-view icons still show up in the right slots, is enough.